The voucher fragment's border and disabled-state colours go through helpers with unclear names, `g.a_2.a` and `y0.a_2.d_2.a`. Nobody reading the code can tell what they do without chasing them down. The fragment should load drawables and colours through the standard AndroidX compat APIs, so the code reads plainly and behaves the same. That keeps it maintainable alongside the other screens getting the same cleanup.

Right now the input's validity check in `JaldeTiaFragment` sets `contentLayout.background` to either the red outlined border or the gray circular shape. It does this through `g.a_2.a(context, resId)`. The disabled branch colours `amountInput`'s text and `imageView`'s SRC_ATOP filter with `dark_gray3` via `y0.a_2.d_2.a(context, resId)`. From how they are called, these look like a compat drawable lookup and a compat colour lookup. So I'll replace them with `AppCompatResources.getDrawable` and `ContextCompat.getColor` and import both.

The `context?.let` guards stay as they are. With no context, the background stays unchanged, which the existing comment already notes. `getDrawable` returns a nullable Drawable, and the background setter accepts null, so no `!!` is needed here. The other `JaldeTiaFragment` and the QR activity get the same drawable swap. The dialog fragments rename `android.support.v4.media.a_2` to `Outlines`. I should still check for any remaining callers of `g.a_2.a` and `y0.a_2.d_2.a` before deciding whether those helpers can go.

A test should confirm three things. A valid input gets the gray shape. An invalid input gets the red border. The disabled state applies the `dark_gray3` colour to both views.